Many of the player's package-private fields are named after things they do not hold. `sinks` holds the video tracks. `rendererIndex` counts them. `buffers` and `sinkIndex` hold the audio sources and their count. `speed` holds the duration. `ended` is the Atmos flag. `pendingTrack` is the audio sample rate. `audioOutput` is the video thread. Anyone reading the video sync loop or the audio setup is misled about what each value means. The fields should be renamed to match what they contain, everywhere they are used, with playback behaviour left exactly as it is.

The video thread's loop does four things with the player's fields. It counts down from `player.rendererIndex` and checks `player.sinks[track].isReady()`. It reads a flag, `paused`, to decide what to do with the clock. It compares `sinks[0].getPositionUs()` against `timeSource.getPlaybackTimeUs()` using half of `sinks[0].getFrameDurationUs()` as the threshold. It drops frames and checks `isEnded()` over the same range. Each of these is correct, but only because `ReaderThread` happens to fill `sinks` with video decoders and bump `rendererIndex` once per video track. Nothing in the names says so. The same is true on the audio side, where `pendingTrack` is passed straight to `AudioTrack` as a sample rate.

I am renaming the fields in `MediaPlayer` rather than adding comments or accessor methods. The fields are read directly from several threads, and comments would leave every call site still reading `sinks` and `speed`. The new names are `videoTracks`, `videoTrackCount`, `audioSources`, `audioSourceCount`, `audioChannelCount`, `videoThread`, `duration`, `sampleRate`, `atmos`, `startPosition`, `trackMask` and `playing`. In this loop, every index bound, threshold and comparison stays the same, and only the identifiers change. `paused` becomes `playing`, but `setPaused` still stores its argument into that field. The branch therefore reads the same value it does today. Whether the name `playing` fits what `setPaused` stores is worth a separate look.

Every reader and writer has to move together, or the build breaks. That covers `MediaPlayer` itself, `ReaderThread`'s track setup, `AudioThread`'s `AudioTrack` construction and clock math, and probably the decoder classes too. A check should confirm that the build is clean and that playback behaves as before. A clip with video and AAC audio should start, stay in sync, drop late frames, pause and resume, and end on time. An E-AC-3 stream should still skip the AAC tracks.